The hotel list screen has several problems. When load-more is pulled in one of its paths, the loading indicator is never dismissed, and pulling load-more before any results exist crashes the screen. Tapping a search-history suggestion after typing sometimes runs a different search than the one tapped. Picking a check-in date on or after the current departure date leaves an impossible stay. The goal is for load-more to always finish cleanly, for suggestions to search exactly what was tapped, and for departure to stay after check-in.

In the load-more handling, one branch (probably the "nothing more to load" case) posts a delayed runnable after 2000 ms that calls shuaxin.finishRefreshing(). That ends a refresh, not a load-more, so the footer stays spinning. It should call finishLoadmore(). In the `!shuaxinstatus` branch, page is read from hotelAdapter.num. If no list has been loaded yet, hotelAdapter is null and this throws. I check for null first, finish the load-more and return. Paging stays tracked in the adapter, as the comment describes. Making up a page number here would break that.

The history dropdown's item-click listener uses mData.get(position). Once the AutoCompleteTextView filters, the position refers to the filtered adapter rows, not to mData, so the wrong entry is submitted. Reading parent.getItemAtPosition(position) takes the row that was actually tapped and keeps the submit path through setQuery(..., true) as it is.

In the check-in picker's onTimeSelect, only ruzhutime is set and saved under "ruzhutiem". I compare ruzhutime's text with likaitime's text. Both are "yyyy-MM-dd", so string compareTo orders them correctly. When check-in is equal to or later than departure, departure moves to the selected date plus 24 hours. The comparison is >= because a same-day stay is invalid too. I still need to check whether the departure date is saved anywhere that should pick up this new value. Tests should cover: load-more with a null adapter, load-more in the finish-only branch, tapping a filtered suggestion, and check-in dates before, equal to, and after departure.